When a user takes a photo for guest real-name authentication and the temporary photo file reference is missing, the app does not handle it properly. Instead it should tell the user the image could not be obtained and ask them to choose again. The same applies to the other camera screens.

In the camera-result branch of GuestRealNameAuthenticationActivity, the code uses localTempImgFileName straight away. On builds below N it calls getAbsolutePath() inside an inner try. That throws a NullPointerException, which leaves path empty and falls through to the plain file URI built from the same null field. Past that point the flow probably keeps going with a null file. The field is probably lost when the activity is recreated while the camera is open, but that still needs a look.

I check for null at the top of the else branch, show "无法获取到该图片，请重新选择" and break. I don't rely on the inner catch, because that only hides the failure. The comment about the NullPointerException needs updating so it no longer gives a null file as the example. The other camera screens need the same guard. The image-grid screens call setPhoto(null, null) instead. A test should pin down that a null file gives the toast and no bitmap or upload work.